The messages history screen still calls the old fragment and service API. That means setShowMenu, initViews and setLayout on the base fragment, the controller's getCurrentInstallation, and the adapter's refresh. The base fragment and the service now expose a renamed API, and the other fragments are moving to it, so this screen should be brought in line. Its behaviour should stay the same: hide the menu, load the history of the current installation, and refresh the list after the items change.

The history fragment hides the menu in onCreate. It sets up its layout and help page and binds views in the view-setup hook. In reloadContent it reads the current installation through service.getController().getInstallationsController().getCurrentInstallation(), then builds a MessageList from it. After adding all groups, or the items of one group, it calls adapter.refresh(). Sibling fragments such as the messages and settings screens are being moved to the same renamed calls. These are setMenuVisibility, onContentViewCreated with setContentLayout, getConfigurationController().getInstallationsController().getActive(), and notifyDataSetChanged. This screen has to follow, or it probably stops compiling against AbstractBoundFragment and the service.

I will do a straight rename with no change in logic. I keep the in-place list reset, so the adapter still holds the same list instance. I also keep the null check on service. Unlike MessagesFragment, this fragment does not check the active installation for null before building a MessageList. I leave that as it is and do not fix it here. A test should check the following. Reloading with a bound service shows the active installation's history. Selecting a group shows only that group's items. The list view updates after each path. The menu stays hidden.